On Android 5.0–5.1 (API 21–22), screens that set a transparent or light status bar and ask for dark icons end up with light icons on a light bar, probably making them hard to read. The status-bar styling should only apply where dark icons actually work, consistently across activities.

In MyConceredZhihuixingjiaActivity, onPostCreate checks for LOLLIPOP or later. It then sets the status bar color to R.color.transparent and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. setStatusBarColor exists from API 21, but the light-status-bar flag only takes effect from API 23. So on 21–22 the bar turns transparent while the icons stay light, probably over a light page. The fix is to raise the guard to Build.VERSION_CODES.M, so the color and the flag are applied together or not at all. Keeping LOLLIPOP and picking a darker color for 21–22 would need a second branch and a color choice per screen, and the same guard is being raised in the other activities anyway.

On API 21–22 the status bar will now keep whatever the theme provides. The comment above the check still describes the behaviour correctly. Remaining onPostCreate overrides in the project still need a look for the same pattern, and any comment that cites API 21 as the reason for the guard should say API 23. A test should confirm that on API 22 neither call runs, and that on API 23 and later the bar is transparent with dark icons.